The ten tile click handlers on this home screen are named as if they report a click, for example reportClick387986. All they do is tell the menu navigator to open the tile's fixed menu id. The name suggests analytics or tracking, so a reader may go looking for a report that never happens, or add one in the wrong place. The handlers should be named for what they do, which is open a menu. Nothing a user sees should change: each tile must open the same menu it opens today, and the tile list must keep its order.

Today the fragment has ten private static helpers. Each takes a MenuNavigator and a View, ignores the View, and calls menuNavigator.navigate with one hard-coded id: 387986, 388104, 388105, 398605, 398596, 388106, 387987, 473089, 388107 and 473090. In the setup code each tile has the same pattern. Glide loads the tile's image, the matching menuLayout gets a lambda that calls one of these helpers, and a MenuItem2 with the same id is added to itemViews. The comment above the helpers already describes them correctly: each tile handler forwards its fixed menu id to MenuNavigator, and the view argument is not used.

The problem is only the name. The reportClick prefix says the method records or sends a click event, but the body only navigates. That misleads anyone reading the click wiring or searching for analytics calls. Someone might also add real reporting next to these handlers on the belief that it already exists. Renaming each helper to openMenu followed by its id makes the name match the body and the existing comment.

The code suggests bigger clean-ups. The ten helpers could become one method that takes the id. The unused View parameter could go, so each lambda calls navigate directly or uses a method reference. Both would be reasonable, but both change the shape of the code, not just its wording. Folding to one method would also lose the one-to-one pairing between a named handler and a tile that the comment describes. I am keeping this to a rename. The signatures stay the same, the id suffixes stay the same, and the structure stays the same, so the change is easy to review and behaviour cannot drift.

The part that needs care is the pairing between layouts and ids, because it does not follow the layout numbering. menuLayout8 goes to 398605, menuLayout7 to 398596, menuLayout5 to 388106, menuLayout2 to 387987, menuLayout9 to 473089 and menuLayout6 to 388107. menuLayout1, 3, 4 and 10 go to 387986, 388104, 388105 and 473090. When I update each lambda, I must keep the suffix the same as the id passed to MenuItem2 on the next line. I also must not reorder the blocks, because the code notes that itemViews keeps this order and later code probably depends on it.

The helpers are private, so every caller is inside this class. Any call I miss will fail to compile rather than slip through, and nothing outside the class should need to change. I will still search the project for the old reportClick names in case any comment or other reference mentions them. The comment above the helpers can stay as it is.

A test should click each of the ten layouts and check that MenuNavigator.navigate gets exactly the id that tile used before. It should also check that itemViews holds ten MenuItem2 entries in the same id order as now. That pins down that the rename did not swap or drop any handler.